The local and parameter names in MqttConnectionManager say the wrong thing about what they hold, which makes the connection logging and message filtering hard to read. A variable called saveUrl carries the client ID, messageContent is really the message timestamp, MqttIotInfo values share the name used for the legacy MqttInfo, and one placeholder string exists only to supply an empty password. Please rename these so each name matches its contents. Connection behaviour, log text, callback arguments and message filtering must all stay exactly the same.

In the connect task, the log callback gets startConnect(saveUrl, saveToken). saveUrl is filled from mqttIotInfo.getClientId(), and a comment has to explain that the first argument is the client ID. The name is simply wrong. The message handler has a similar problem: it reads jsonObject.optLong("t", 0L) into messageContent, compares that against the stored login time, and later formats it as the invalidtime. It is a timestamp, not content. The failure callback builds a string called obj from iMqttToken.toString() twice, once for connectFailed and once for the Logger line. generateRandomSuffix uses temp for a single digit.

The MqttIotInfo parameter is a separate source of confusion. createIotClient, connect and the token-refresh block all call it mqttInfo. createLegacyClient, though, takes a real MqttInfo also named mqttInfo. Reading either path means checking which type is in play. Calling the IoT one iotInfo keeps the two apart. Inside createIotClient, this.mqttIotInfo = iotInfo then reads cleanly too. I still need to check that no field named iotInfo exists that the new parameter would hide.

In createLegacyClient, str is set to "" at the top and used only as the fallback pw in two catch blocks. Writing "" directly gives the same value and drops a variable that makes readers look for a later assignment.

I am only renaming, not pulling the repeated token-to-string and throwable formatting in the failure callback into a helper. The callback log and the Logger line format the throwable differently, one with three parts and one with just toString(). A shared helper would either change one of those texts or need parameters that hide the difference. Keeping the behaviour byte-for-byte the same matters more here than removing duplication, so I leave the structure alone and only give the names meaning.

Scoping needs one check. tokenText is declared inside the logCallback != null block and declared again after it. Java allows this because the inner block's scope ends before the second declaration, and it is the same pattern obj already uses. connect is public, but in Java a parameter name does not affect callers, so no other file should need changes. createIotClient is private. Every rename is local, so the compiler will catch any use I miss.

What should be tested is that nothing observable changes. startConnect must still receive the client ID first and the IoT token second, and empty strings when mqttIotInfo is null. connectFailed must still get the token string and the three-part throwable text, and the Logger line must stay the same. A message whose t is earlier than the stored login time must still be dropped, and a missing t counts as 0. The invalidtime on the session-invalid path must still be the message's own t in "yyyy-MM-dd HH:mm:ss.SSS". On the legacy path, a password encoding failure must still fall back to an empty password. The random suffix must still be a slash followed by four digits.